The test host that runs the app under Robolectric leaks state between applications and handles service restarts badly. Three things go wrong. When a test puts the sync server on its own port, the app later restarts the server on 8080 and the chosen port is lost. A service that stopped itself is reused on its next start instead of being created anew. JobIntentService work goes to a stale scheduler from an earlier application. Many tests also hand-clear DatabaseManager and cache singletons by reflection. The host's reset should cover all of this so that tests can use the one reset call.

Today AppHost.reset stops POSSyncServer and RemoteClientMessageListener, clears the Firebase instances and nulls the static fields of the STATEFUL classes. useServerPort starts the server once on the port the test asks for, before the app asks for 8080. That holds only for the first start. When POSSyncServerABGService is created again, the app asks for 8080, because nothing in the host remembers the test's port. So I keep the port in a static field. reset sets it back to 0, and useServerPort records it. In startService, when no controller exists, a port has been recorded and the type is POSSyncServerABGService, I call useServerPort again before Robolectric builds the service. I expect that makes the service's own getInstance call find the server already on the test's port, though I still need to check that getInstance reuses a running instance that way. The field has to be static because useServerPort is static and may be called before any host instance exists.

Service restarts need the same fix. startService currently reuses any cached ServiceController. On a device, a service that called stopSelf is destroyed, and the next start creates it anew. The host should match that. When the shadow reports isStoppedBySelf, I run the existing stopService path on the component and drop the controller. The create branch then builds a fresh service, and that same branch is also where the port gets reapplied.

JobIntentService keeps its enqueuers in a static map called sClassWorkEnqueuer. Each enqueuer is tied to the JobScheduler of the first application, so later applications enqueue into a scheduler that is no longer live. I clear that map by reflection in reset. It is a private androidx field, so a rename would break this. I throw IllegalStateException so such a failure is loud rather than silent.

Other tests currently null DatabaseManager.instance, RestoAppCache fields and similar by hand. They should call AppHost.reset instead. That probably means STATEFUL has to list those classes, and I still need to confirm that it does. A test should pin down three things. After useServerPort, the server stays on the chosen port when the ABG service is restarted. A service that stopped itself is created anew on its next start. Work enqueued after reset reaches the current application's scheduler.